Residents have no way to call a Schindler elevator from the app. The elevator screen needs to load the terminals and floors the resident may use, place a call to a chosen floor, show which car was assigned, and list recent calls. The Schindler system sits behind our server, so the app should talk only to our server for all of this. A failed request should show its error message to the user, not break the screen.

The resident server interface covers HID invitation codes, iBeacon door opening and booked-amenity doors, but nothing for elevators. The Schindler system is reached through our server, so the app needs four Retrofit calls on the same interface, under the existing "api/" prefix. The first is a GET for the user's terminals. The second is a GET for the floors of one terminal, with terminalId as a path parameter. The third is a POST that sends a CallElevatorRequest body with terminal_id, floor_id and an nfc flag. The fourth is a GET for recent calls. Each returns a Call of its own response model from the schindler models package. Keeping them next to the other door-access methods, and not in a separate API interface, means no new component wiring. The view model can reach them through App.appResidentComponent.getServerResidentAPI().

The new SchindlerViewModel sends all four through ApiHelper.enqueueWithRetry with one generic helper. On a null body or a failure, it posts an empty response whose errorMessage is filled in, which is why every response model carries an error_message field. The models, the view model and the fragment are all new. Robolectric tests run against a stub server that has floors, terminals and cars. The test should pin down that the floors load, with the going-to picker max of 9 when floors 1–10 exist and the terminal is at floor 1. It should also check that a call from floor 1 to 7 gets the nearest car.